On the person page, the share and chat actions stop working after the screen is rotated or the activity is recreated. The profile info page is restored, but the activity has lost its handle to it. These actions should keep working after recreation, the same as on a fresh launch.

The pager adapter in PersonPage creates the profile info page in getItem. At position 0 it also stores that page in infoFragment, which the share and chat actions use. When the fragment manager restores pages after a configuration change, it hands back the existing fragments without calling getItem. So infoFragment is never set again, and those actions find nothing, probably ending in a null reference or no-op.

The fix is to override instantiateItem. That method runs for both fresh and restored pages. I can take the result of super.instantiateItem and, at position 0, cast it to PersonInfoFragment and store it. I'll update the getItem comment so it no longer claims the assignment happens there. Whatever getItem still does with infoFragment needs a look: it is harmless if it stays, because instantiateItem overwrites it. A test should rotate the device on the person page and then trigger share and chat, checking that they reach the restored info fragment.